The Preferences class has some redundant code that static analysis flags and that makes simple logic harder to read. `hasCredentials` wraps a boolean condition in a ternary that returns false/true. Several boolean getters cast the literal `false` to `boolean`. I want these cleaned up without changing any behaviour, as part of a wider tidy-up.

`hasCredentials` checks whether the token from `AppContext.instance().getPreferences()` is null or empty. It then uses `? false : true` to flip that result. That is just a negation, so I'll write it as `!(...)` around the same condition. The double call to `getToken()` stays as it is, because I only want a minimal, behaviour-neutral edit here. The return type stays `Boolean`, and autoboxing behaves the same as before.

`getAutoCheckin`, `getSurfconext` and `getWizardShown` pass `(boolean) false` as the default to `preferences.getBoolean`. The cast does nothing, since `false` is already a primitive boolean, so I'll pass plain `false`. None of these changes can alter results: null and empty tokens still give false, and the defaults are still false. Any existing test of `hasCredentials` should still pass for null, empty and non-empty tokens. Other files are probably getting similar lint fixes, and each of those will need its own check.